The reading-now screen shows only its header with the profile control, a single entry to the promo stories, and links to the library and to support. It does not list the books the reader has in progress on the server, or the books stored on the device. It gives no offline notice, and a single story cannot be opened directly. Readers should see both kinds of books on this screen, each one openable, and each promo story should be its own control. This screen is the reader's starting point, so without these lists they have to go elsewhere to continue reading.

Today the view model launches three collectors in `init` on `viewModelScope` with `dispatcher`: syncing events, connectivity events and books. `loadBookFromCurrentId` reads the user id from `sessionStore`. If the id parses as an integer, it launches `loadBook`, which only puts `booksStore.getBooks(bookId)` into `book`. `collectBooks` copies every emission of `book` into `uiState.book`. Nothing asks the server for the reader's accessible books, and the device books land in a field the new screen content does not read. The content now reads the state's server books and local books separately, so the state has to fill both.

For the server part, I run the reading-list load right after the local books are set in `loadBook`. That means it uses the same id. It also runs on every path that calls `loadBookFromCurrentId`, including the refresh guarded by `isRefreshing`. The load's steps are written in Java, and they probably reach the view model's coroutine context through a field named `viewModelScope`. So I expose `dispatcher` under that name as a `@JvmField` `CoroutineContext`, and I import the lifecycle extension as `lifecycleScope` so the two don't clash. Every existing `launch` then moves to `lifecycleScope` and keeps the same dispatcher. I could rename the field or pass a scope in explicitly, but the Java steps are fixed to that name. An alias on the import is the smallest edit that keeps both working.

For the local books, `collectBooks` should stop writing `book` and write only the local-books field. I use the state's default-arguments `copy` with mask `0xFD`. That mask clears only the bit for the second parameter, so the collected list replaces that field and, probably, every other field keeps its current value. It matters most that a later emission of `book` cannot wipe the server list or reset `isRefreshing` or the offline flag. I need to double-check that the parameter order of `BravaVioViewModelState` really puts the local books second.

Edge cases: when the id is missing or not numeric, nothing loads and only the UI state is cleared, as before. The initial empty emission of `book` still reaches the state. A failed server call or a missing connection has to end up as an error message, not a crash. The state should separate "not loaded yet" (null) from "loaded and empty", because the content shows the empty-list text only for an empty list while online. Alongside this go the book-service call for page one of the reading list, the domain model for a reading book, the `runSuspendable` adapter for the Java success and error steps, and the content that renders stories, server books and device books as controls.

A test should pin down a few things. `collectBooks` changes only the local-books field and leaves the server books and the flags alone. A valid id loads the local books and then fills the server books. A server error produces a message instead of touching the list. A missing id launches no load at all. It should also check that launches still run on `dispatcher` after the rename.